In the live view, talk to the camera never works. Pressing the talk button, or using the other path that starts talking, switches the app into talk mode, but no microphone audio reaches the camera. Talk should actually carry the user's voice to the camera.

When the user starts talking, the activity calls P2PCommSev.getInstance() and then setChannelFlag(true), sets talking, and swaps the button image. Nothing ever connects the camera channel to the camera's handle. Nothing gets that channel ready before it is flagged for use. So the flag is set on a channel with no connection and no preparation, and nothing goes out. The fix is in two parts. First, at the point where the live stream starts receiving video and audio (setStreamRecv plus SetDevAudioRecEnabled), I connect the channel with connectChannel(cam.getHandle()) and set the flag false. That way the channel is tied to this camera but idle. Second, in both talk-start sites, right after setChannelFlag(true), I call cameraChannel.prepare() so the channel is ready when talk begins.

Connecting once when the stream opens is better than connecting on every press. Repeated presses would otherwise reconnect each time, and the handle is already known when the stream starts. The talk-start sites check p2p for null, but the new connect call in the stream path does not. I should probably check whether getInstance can return null there. A test should drive the live view, start talk, and assert that microphone data is sent to the camera's handle. It should also assert that nothing is sent before talk starts.